The youth mode repository still types its callbacks as ApiCallback. The network layer's callback type for these requests is ApiResponseCallback, so the four youth mode calls (querying the age config, setting the mode by password, checking the password, and updating the mode status) need to accept that type. Callers should be able to pass an ApiResponseCallback straight to each of them. The requests themselves, their arguments and how results are delivered should stay exactly as they are. This keeps youth mode in line with how the rest of the app talks to the network layer.

Right now each public method in YouthModeRepository builds a CallbackWrapper around a call from getApi() and the caller's callback, calls enqueue() at once and returns the wrapper. The callback parameter on all four methods is typed as ApiCallback, which comes from com.solrino.base.network. The need is to switch that to ApiResponseCallback. The callback type is the only thing out of step here. The request construction and the returned CallbackWrapper type don't need to change.

I'm only changing the import and the four parameter types. I'm not keeping an ApiCallback overload or adding an adapter next to them. Two signatures for every request would leave callers guessing which one to use, and the repository is thin enough that one consistent type is cleaner. That assumes CallbackWrapper's constructor accepts an ApiResponseCallback of the same response type, so the new CallbackWrapper<>(..., callback) still infers correctly. I still need to check that in the network package. Every caller of these four methods also has to pass an ApiResponseCallback. Any callbacks written against the old interface in the youth mode screens probably need their type and overridden methods updated.

Two call sites reorder arguments on purpose, and the existing comments spell this out. updateYouthModeByPassword passes pageName last to match the API interface. updateYouthModeStatus hands status before age, the reverse of its own parameter order. Both must stay untouched. A test should check that each method still enqueues immediately and returns a wrapper. It should also check that the callback receives the ResponseYouthAgeConfig or ResponseNoData result, and that status and age arrive at the API in the right slots. A test that swapped status and age would still compile if it passed int values, since an int widens to a long, so the argument order needs its own check.